The example's client walkthrough stops after the muzzle-light check, so someone reading it never sees the other client-side behaviours the mod adds. I want the example to also show them in one run: the camera bob while walking on the ground, holding shift to slow the walk (and whether a footstep two blocks away is still heard), the speed coming back once shift is released, how loud an M4 shot plays, which GUI overlays still draw, and what particles a smoke decoy gives off over time. A runnable demonstration makes it easy to check that these still work.

Right now the client part of the example builds the Minecraft client, ticks it twice and prints the brightest light around the muzzle. Everything after that is server-side. Whatever client feel features the mod has beyond the muzzle light get no coverage here, so a reader has nothing to run to see them. I'll extend this same method rather than start a new one, because the client is already booted and ticked at that point.

For the camera bob I'll drive it the way the game would: set the local player on the ground with some horizontal motion, then post ViewportEvent.ComputeCameraAngles on MinecraftForge.EVENT_BUS. The bob probably builds up over frames, so I'll post 30 warm-up events first and only read roll, yaw and pitch from a fresh event afterwards. Rendering a real frame would be heavier and would tell me nothing more than the angles the handlers leave on the event. After that I reset motion to Vec3.ZERO so later steps aren't affected by a walking player.

For the slow walk I'll press the key through InputConstants.KEYS_DOWN with code 340, which is probably left shift, and tick once so the client notices. Then I play a stone step sound two blocks off and print the sneak key's down state, the movement-speed attribute value, and whether the sound manager recorded anything as played. I then remove the key and tick again to show the speed coming back. The attribute getter, the options field and the sneak key go by unclear names (m_21051_, f_91066_, f_92090_). I'll use them as they are, since the test that goes with this uses the same ones. The M4 check plays the superbwarfare m4_fire_1p sound at the player and prints m_7769_ on played.get(0), which is probably the volume. That read depends on the played list being empty at that point. I expect the muted footstep to leave it empty, but if the footstep turns out to be recorded, index 0 is the wrong entry and this needs a look.

For the HUD I'll post RenderGuiOverlayEvent.Pre for a NamedGuiOverlay per id: minecraft:hotbar and superbwarfare ammo_bar, ammo_count and cross_hair. A post that comes back uncancelled counts as drawn. Listing the survivors is clearer than printing cancellation flags. For the smoke decoy I add a SmokeDecoyEntity to the client level and then clear the level's particle list, so earlier steps leave nothing behind in it. Then I tick 200 times and group the particles by SimpleParticleType name into a TreeMap with counts. The TreeMap keeps the printed order stable between runs.

This needs new imports: SmokeDecoyEntity, InputConstants, LocalPlayer, SimpleSoundInstance, SimpleParticleType, ResourceLocation, SoundSource, Attributes, RenderGuiOverlayEvent, NamedGuiOverlay, ArrayList, TreeMap and Collectors. Nothing else in the method changes.

The example only prints, so the real checks belong in a separate client test. It should pin down that there is no sway while the player is in the air. Sprinting should sway more than walking; the test can require more than 1.5 times the walking sway. Once the player stops and a few frames pass, a single frame's sway should be zero again. Holding shift should lower the speed attribute and mute nearby footsteps, and releasing it should bring the speed back. The overlay filtering and the decoy's particle types should get assertions too, rather than relying on someone reading the printout.